The book-removal screen no longer compiles against the shared code. The base presenter, the callback package and the confirm dialog's detail text view were renamed elsewhere, but this activity still refers to the old names. It needs to build again and behave exactly as before. That means the selectable list, "select all", and a confirmation dialog with the delete message before the checked books are removed.

The activity extends AkActivityStatus parameterised with base.Presenter and returns that type from createPresenter, which returns null. It imports TressCallback from a callbacks package. When more than DEFAULT_CODE books are checked, it builds a ConfirmDialog, calls showDetail with R.string.del_name and writes R.string.del_content into dialog.contentText. The related screens now use base.BasePresenter and a callback package, and they write the dialog's body through detailView. So this activity is probably the one left pointing at names that no longer exist.

I'll align it with the rest: switch the generic type and the createPresenter return type to BasePresenter, and import TressCallback from callback. I'll also set the message through detailView. showDetail and bindListener already match what AkSetFragment now calls, so they stay as they are. Returning null from createPresenter is kept, which matches the no-presenter pattern in ReminberActivity. I should still check that nothing else in this file refers to contentText or the old packages. A check should confirm the project compiles, and that deleting with at least one item checked shows the dialog titled del_name with body del_content.